Turning on the virtualizer in the equalizer screen's sound effects tab does not behave like a real virtualizer setting. The shared effects controller builds a reverb in its virtualizer branch, and the service runs a separate virtualizer whose strength is only whatever it was last handed. When switched on, the virtualizer should play at the strength the bar shows and be released along with the other effects.

Right now `setVirtualizerEnabled` in the service calls `effects.setVirtualizer(...)`, and the controller's virtualizer branch creates a `PresetReverb` and applies the reverb enable flag and preset. So switching the virtualizer on actually touches reverb. To make up for that, the service keeps its own `Virtualizer` on the session with its own `virtualizerStrength` field. That field holds 0 until `setVirtualizerStrength` is called, and nothing in the service reads a stored strength. The result is two owners for audio effects on one session, and a strength that is not re-read when the controller reapplies its settings.

I'll have `EqualizerController` own the `Virtualizer`. Its apply path will read the strength from index 2 of `getSoundEffects()` (0 to 1000) and release the virtualizer when it is disabled. `releaseAll` will release it too, and will release and null the reverb as well, so the service's separate reverb release goes away and `getReverb` never hands back a released object. The service's strength method just forwards to the controller, and its enable method stores the setting and forwards to it. If the virtualizer is off, a strength change does nothing, which is fine only if the bar persists the value to the database. That still needs a look. Devices that lack the effect throw from the constructor, and the existing catch handles that. A test should bind the service, turn the switch on, set the bar to 600, and check that the controller's virtualizer is enabled with a rounded strength of 600.